The TV tab's category filter reads each category's default option only after casting the list entry to a live-platform type. This is brittle and duplicates unchecked casts across several fragments and FilterView. The aim is to read options directly from the video category list, with no cast, and with behaviour unchanged.

In TvFragment, each category from cates gets a FilterView. filterMap is then seeded with the key of that category's first list entry. That entry is currently cast to LivePlatform.ChildCategory to reach getKey(), which is why LivePlatform is imported here. The cast suggests VideoCategory.getList() returns a raw or loosely typed list. That means the compiler cannot check the element type, and a mismatch would only show up as a ClassCastException at runtime. FilterView, VarietyFragment, MovieFragment and BangumiFragment use the same pattern. So the real fix is to type the list inside VideoPlatform, and that model change still needs a look.

Once getList() is properly typed, I can drop the cast and the LivePlatform import here and call getKey() directly. A per-call instanceof check would only paper over the loose typing. get(0) still assumes every category has at least one option, and that assumption stays as it is. A test should check that, after categories load, filterMap holds each category's first option key.